The permission switches in a device share's edit dialog are not reliably reflected in what the share actually grants. A user who turns playback off for a shared key and saves should find that key can still preview but can no longer play back. New shares should start with every permission, and a share loaded from the cloud should show its switches set from the permissions it really holds.

A DeviceShareInfo carries two views of the same thing: the powers string, a list of permission codes that DevicePermissionInfo parses, and the booleans permissionAlarm, permissionUnlock and permissionPlayback that the edit dialog toggles, plus an allPermission flag. The Parcel constructor reads the booleans independently, and nothing in this class keeps the two views in step. The dialog can flip a boolean while the powers sent on save stay as they were, and the reverse can happen when powers arrive from the cloud. I want powers to be the source of truth. Setting powers derives the three toggles through allowAlarm, allowUnlock and allowPlayback. Setting a toggle rebuilds powers and clears allPermission, because the list is no longer the full-permission marker. setAllPermission(true) stores ALL_PERMISSION through the powers setter so the toggles follow. setAllPermission(false) only clears the flag and leaves powers untouched.

When I rebuild the list, preview and the codes that have no switch (0, 2 and 5) must stay granted. Otherwise unticking one box would quietly take away preview. I put the codes in ascending order and add playback, alarm and unlock only when their switch is on. The edit dialog and the save call probably need a look, to confirm they go through these setters and send getPowers. The test should create a share, check through the cloud's stored powers that preview and playback are allowed, then switch off playback in the edit dialog and save, and check that preview is still allowed and playback is not.